The risk-result screen's presenter still receives search results as the old InfoEntity bean. Other information lists are moving to a newer bean. This presenter must accept the same type as its contract, its model and its fragment, so the risk search flow compiles and stays consistent.

RiskResultPresenter implements RiskResultContract.Presenter. Its onSearchRiskResponse takes a nullable List<InfoEntity> along with the sort cursor, the miniSort cursor and the hasNextPage flag. It clears isLoading and stores miniSort in mMiniSort. RiskResultFragment's showNewRisk and showAddRisk are switching to List<Information2>, and so are the other information contracts and adapters. This override has to follow, or it will no longer match the contract's signature and the data it forwards to the view will have the wrong type.

I am swapping only the import and the parameter type. The paging and loading logic stays as it is. Keeping a mapper from InfoEntity to Information2 would only add a conversion step, because the model should probably deliver the new bean directly. RiskResultContract and RiskResultModel still need a look, to make sure they declare and emit List<Information2>. A test should check that a null or empty list still reaches the view's empty state, and that mMiniSort is updated.